Tests that drive the app through Robolectric can read what is on screen and what the last dialog says, but they cannot press anything the way a user would. Tests need to tap a visible button or label by its text, including the OK and Cancel buttons of the latest MVDialog, so flows can be exercised end to end.

The harness can already list texts, for example dialogTexts() for the latest dialog and a texts(root) helper over a view tree. It has no way to act on what it reads, so tests either poke listeners directly or skip the interaction. I'll add a recursive search that returns the first TextView whose text matches exactly. It should only descend into views that are VISIBLE, so a hidden button with the same label can't be found by mistake, and a Button will match because it is a TextView. Tapping then calls performClick and idles the main looper so posted work runs before the test asserts. Going through performClick rather than invoking listeners keeps the test close to what a user does.

When nothing matches, the failure should be an AssertionError that lists the texts actually shown, which makes a broken test easy to diagnose. For dialogs I'll search ShadowDialog.getLatestDialog()'s decor view. OK is the right button and Cancel the left, matched by their labels, so any label change would need a look. Tests should pin down that invisible views are ignored and that a dialog tap triggers its handler.